The generated CDM parsing extensions do not agree on how they spell the result constructors. Some qualify `CDMValue.Unrecognised`, `CDMValue.Recognised` and `CDMIncompatibilityReason.IncompatibleSchema`, and others use the bare names. The spelling should be the same across the entity files, so the generated code is uniform, easier to read and simpler to review.

In this file, `fromJson` and `fromJsonStrict` for `CDMDigitTripletTestTaskRequest` build their failure and success results with fully qualified names: `CDMValue.Unrecognised`, `CDMValue.Recognised` and `CDMIncompatibilityReason.IncompatibleSchema`. Other entity files already call bare `Unrecognised(...)` and `IncompatibleSchema(...)`, for example `CDMClinicalAnnotation`. Some qualify `IncompatibleSchema` under `CDMValue.Unrecognised` instead, which suggests the qualified paths are not even consistent with each other. I plan to switch every call here to the short names. The parsing logic, the migration through `updateJson`, and the schemas passed as arguments all stay exactly as they are.

The short names only compile if they resolve to the same declarations. I still need to check this file's imports, or the package-level aliases, for `Recognised`, `Unrecognised` and `IncompatibleSchema`, and add them where they are missing. Keeping the qualifiers would also work, but it would leave this file out of step with the rest. Behaviour should not change, so the existing tests should keep passing. The ones that matter most feed in a document with a mismatched schema and expect `Unrecognised` with `IncompatibleSchema` carrying both schemas.